The dialog listener that handles deleting a custom icon is called CustomIconDialogListener2. That name says nothing about what it does, so readers of CustomedIcon cannot tell what the confirmation dialog's callback is for. Rename it to describe its delete-confirmation role. Behavior must stay exactly the same.

CustomedIcon builds a confirmation dialog with a cancel action and a delete action. It hands that dialog to ChoiceDialogBuilder.createDialog together with a new CustomIconDialogListener2(this). The listener is a DialogCallback bound to one CustomedIcon, which it takes in its constructor. The only problem is the name: the "2" suffix suggests a sibling class and hides that this callback serves the delete dialog. Renaming the class to CustomIconDeleteDialogListener fixes that. The field, the constructor signature and the static initializer block stay as they are, so nothing at runtime changes.

In this file I only need to update the import from the unnamed package and the single construction site. Any other references elsewhere in the project still need a search so nothing points at the old name. There is no logic to test. The real check is that the project compiles and that confirming deletion on a custom icon still runs the same callback.